Several classes call Kotlin's null-check and equality intrinsics, and RxJava's error hooks, through classes named AtResponseParser. Those classes exist to parse AT responses and evaluate readings, so a reflection helper that looks up Throwable.addSuppressed ends up depending on a parser it has nothing to do with. The wanted outcome: each class calls the library helpers directly, and the AtResponseParser classes hold only parsing and tolerance logic, with behaviour unchanged.

Today the static block of ThrowableCompat scans Throwable.class.getMethods() for addSuppressed with a single Throwable parameter, then scans for getSuppressed. Along the way it calls AtResponseParser.checkNotNullExpressionValue and AtResponseParser.areEqual. In the AtResponseParser this file imports, those two methods only forward to kotlin.jvm.internal.Intrinsics, so the indirection adds nothing and ties an unrelated class to the parser. I am replacing the calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The other way would be to keep the forwarders and move them into a neutral utility class. But a wrapper over a library call invites drift, so calling the library directly is simpler. The expression strings "throwableMethods" and "it.parameterTypes" stay the same, so any NullPointerException message stays the same too.

This only works if every caller moves at the same time, because I am deleting the forwarders from the AtResponseParser classes. That covers checkNotNullExpressionValue, areEqual, checkNotNullParameter, throwIfFatal, onError, resolveThemeColor and blendColors. BuildCompat, SerialExecutor, TransitionStartTask, BackCallbackFactory and MultiTypeCallback need the same edit, and I still have to search the project for any remaining callers of the removed methods before I delete them. A test should pin down that ThrowableCompat still initialises without error and ends its lookup on the method named addSuppressed whose only parameter is Throwable. For the other classes, a null argument should still raise NullPointerException naming the parameter.